On the create-session screen, the max-duration button's click subscription is never disposed. It can outlive the screen and fire stale handlers. Separately, the rate picker variant is configured before the picker is attached to the scene, so that setup may not apply to the attached picker. Both should behave correctly.

In setupMaxDurationButton, the result of button?.clicks()?.subscribe is thrown away. Nothing disposes that subscription when the controller tears down. A reattached or re-rendered controller could keep stale handlers that set pendingVehicleId, log analytics and dismiss the rate picker notification. The fix is to add the subscription to the controller's disposables with plusAssign, following the pattern used by other click subscriptions. The same change is needed in the sibling setupMaxDurationPicker elsewhere. The subscription can be null when the button is absent, so plusAssign probably needs to accept a nullable value. That still needs checking.

In attachRatePicker, setupRatePickerVariant(scene) runs before the picker is added to ratePickerContainer and before its listener is reset and the slider listener is added. I'll move the call to after that block so the variant setup sees the attached picker. A test should check that the subscription is disposed on teardown and that the variant is set up after attach, including when picker is null.